When a web service operation uses a bean type that refers back to itself, directly or through another bean, writing its parameter map never finishes. Each pass expands the same bean again. Also, if the operation row cannot be stored, processing carries on with an invalid id. Recursive bean types should be recorded without endless expansion, and a failure to store the operation should stop and be reported.

writeBeanField walks a bean class's fields and writes rows for them. For nested beans it probably calls itself again with the child bean class. Nothing remembers which classes are already on the current walk, so a class that holds a field of its own type, or a pair of classes that refer to each other, recurses until the stack is exhausted. I'll keep a per-instance HashSet, beansInProgress. On entry the method tries to add beanclass and returns at once if the class is already present. The removal goes in a finally block, so it runs even when the method throws. The set only describes the current path, not every class ever seen. A bean used twice as sibling parameters is still expanded both times. Only a true cycle is cut. The Axis URI special case sits inside the guarded region, so it is also covered. The set is instance state, so this assumes the handler is not shared across threads. That still needs a look.

Separately, getOperationID can return -1. The code then goes straight to getNextInsID and writes rows against that id. I'll log a SEVERE message and return false when oid is -1. Tests should check two things: a self-referencing bean and a mutually referencing pair both finish with finite rows, and a -1 operation id makes the call return false.